The main-screen test that checks settingcenter refreshes the user on resume expects the level to be exactly "5". That value is seeded and may change, so the test breaks for reasons unrelated to the app. It should check that the refreshed level matches what the server actually reports.

Today tabsSwitchAndResumeRefreshesTheUser calls callActivityOnResume on the main activity and waits until App.currentUser.coin becomes "4321". It then asserts vip_level is "1" and that the level reads exactly "5". The coin value is set by the test through server.setBalance, but the "5" is probably just a seeded value for user 10001 that the test assumes. The home tests are being changed in the same way: they now read the follow list from the server instead of hard-coding it.

I'll post to /q102/settingcenter with uid 10001 and server.token("10001"), reusing HomeTest.post. I'll then assert that the response contains "level": followed by App.currentUser.level and a comma, and pass the response body as the failure message. Keeping the trailing comma means a level of 5 cannot falsely match 50. The assumption is that level is a plain number followed by another field in the JSON, which is worth checking. Because post can throw, the test method has to declare throws Exception.